The CCO software-metadata request for a switch builds its URL with the raw switch UDI as a path segment. The UDI contains spaces, colons and commas, so the URL is malformed and the lookup can fail. The UDI should be sent properly escaped so that the request reaches the right resource.

Today the metadata URL in RequestCCOGetSwitchList is built with String.format. The value from ccoUser.getSwitchUdi() goes straight into the udi/%s slot. A UDI line carries spaces, colons and commas. Left unescaped, these break the path or are read differently by the server. The other slots are mdf id, software type id and release version. They probably don't need escaping, though the version string is worth a later look. I'll encode only the UDI with Uri.encode. It escapes reserved characters, including '/', so the UDI stays a single segment. Encoding the whole formatted path would also escape the separators, so that's out. If the UDI is null, String.format gives the text "null", but Uri.encode returns null, and that still formats as "null".

The download-URL request builds the same udi/%s path, so it needs the same encoding to stay consistent. Other requests that use the UDI still need a check. A test should pin down that a UDI with spaces, colons and commas comes out percent-encoded in the URL, and that the other segments stay unchanged.